Several client calls in this RPC stub class break when the caller passes null for an optional output parameter. One path never moves past a returned string, so the final length check on the reply fails. In `trpc_blocking_EFIM_testFloats`, the array-of-structs call, and the `p1`/`p2` call, a null output argument leads to a NullPointerException or to a loop bounded by a count the caller never asked for. Callers should be able to pass null for any output they do not want. The reply should still be read fully and correctly.

The generated client code unpacks each reply with a running offset. For every output parameter it reads a presence byte, then decodes the value into the caller's holder. When the caller passes null for an output it does not want, the value still sits in the buffer, so the code must step over it to keep the offset in line with what follows. Several of these skip branches are wrong.

In the string case near the top, the non-null branch sets `real_name_ptr_length[0]` to zero and adds it to `output_index`. Nothing fills in the length, so the offset never moves past the string. The later comparison against `output_length` then probably reports a mismatch. The fix is to call `EFRPCUtility.bufferToString` with the same arguments the normal path would use, purely so that it writes the consumed length into `real_name_ptr_length`. I discard the string itself.

In `trpc_blocking_EFIM_testFloats`, the branch taken when `foo == null` dereferences `foo[0]` to call the struct decoder, which throws at once. The `b`/`c` method and the `p1`/`p2` method share a deeper version of the same fault. When the struct array holder (`b` or `p1`) is null, the skip loop calls the decoder on `b[0][i]` or `p1[0][i]`. Its bound also comes from the caller's count holder (`c[0]` or `p2[0]`). That holder may itself be null, or may have been set to null because the reply carried no count. In the null-count branch the code only adds 4 to the offset and never reads the value.

To skip a struct I decode it into a throwaway `EfimStruct`, keeping the existing decode flag of 1 and the other arguments. I could try to compute the encoded size of a struct and jump over it, but the encoding is variable and the existing decoder already knows how to walk it. Reusing the decoder keeps the skip path matched to the real path. For the loop bound, I read the element count from the buffer into a local in both branches: from `c[0]`/`p2[0]` when the caller gave a holder, and straight from the buffer when they did not. The loop then no longer depends on whether the caller supplied a count holder.

Edge cases follow from this. If a count holder was supplied but the reply's presence byte is zero, the holder becomes null and the local count stays 0, so the skip loop does nothing. Inside the `p1` loop each element still has its own presence byte (the `val` read for `trpc_version >= 2`). Only present elements go through the temporary decoder, and that check is unchanged. The count read happens before the existing `+= 4`, so the offset arithmetic does not change. Other generated methods with the same pattern may have the same fault and need a look, but I am limiting this to the ones I know fail.

Tests should call each affected method with every optional output set to null against a reply that does carry those values. Each call should finish without a NullPointerException, return the same `rv`/`ret` as a call with all holders supplied, and pass the final length check. A second case should pass a count holder but a null array, with a count greater than zero, to confirm the loop bound comes from the reply and not from a null holder. A reply with the count absent should skip nothing.